Two small input bugs. In the level selector, pressing "previous" on the first unlocked level should wrap around to the last level, 61, but it does not land there. An Xbox pad on Windows also misbehaves: D-pad up shares an index with a face button, and the hat's vertical axis is read from the same index as a stick axis. Menu navigation is unreliable until both are fixed.

In `LevelSelector`, the backward scan resets `scanIndex` to 61 when it reaches 0. The wrap target is right, but the scan probably decrements before it tests the index, so 61 itself is never checked and the wrap lands on 60 or lower. I could special-case the last level, but it is simpler to reset to 62, one past the last index, so the normal decrement visits 61 first and locked levels are still skipped the usual way. The existing test unlocks 1..61 except 30, with 0 locked. It already checks that next from 61 wraps to 1. I'll extend it so that previous from 1 skips the locked 0 and returns 61, and rename it to say both directions wrap.

In the Windows Xbox branch of `ControllerMapping`, `hatY` is 4, the same as `axisUp`. D-pad up is 3, which probably collides with one of the face buttons. I'll move D-pad up to 8 and `hatY` to 5, and I should confirm those indices against real hardware. The mapping test already sets `PlatformInfo.current` and restores it in a finally block. There I'll build an Xbox mapping on Windows and assert that D-pad up is not among A/B/X/Y and that `hatY` is not among the four stick axes. That guards against the collision coming back without hard-coding the new numbers.